The WebDAV restore flow in JianGuoActivity handles its result through two almost identical UI-thread blocks, one for success and one for failure. Both dismiss the progress dialog and reload the restored databases, and they differ only at the end. This duplication makes the flow hard to follow and easy to break if one branch is edited without the other. I want a single result path. Users must see no change: the dialog closes and the databases reload whatever the outcome, and on success isUpDevice resets to 0. On failure, "同步失败" is shown.

At present the background thread calls BackupManager.restoreFromWebDav with kuaijiDir and branches on the returned boolean. Each branch posts its own Runnable through runOnUiThread. Each of those checks mWeiboDialog.isShowing() and dismisses it, then calls new BackupAndRestore(JianGuoActivity.this).restoreDB(). The success branch then sets "isUpDevice" to 0L through CacheUtils.setLong. The failure branch shows "同步失败" through T.getT().S instead. The comment above notes that a failed KUAIJI restore still reloads the databases, and both branches already do that, so the problem is duplication rather than wrong behaviour.

I'll post one Runnable that does the shared work first: dismiss the dialog and call restoreDB. It then branches on the result only for the part that differs. The anonymous inner class needs to read res, so I'll declare it final. That keeps it valid under older Java source levels, where captured locals must be explicitly final.

I could have moved the common work into a helper method. Inlining it in the single Runnable is smaller and keeps the flow readable in one place. The order stays the same in both cases: dismiss, restore, then either reset the flag or show the toast. Nothing else in the class needs to change.

A test should check two things. After a successful restore, the dialog is gone, restoreDB has run and isUpDevice is 0. After a failed restore, the dialog is gone, restoreDB still runs, the failure message appears and isUpDevice is left untouched.